The VPN service code relies on a set of in-house helpers that copy what the Kotlin standard library and AndroidX already ship: splitting strings, parsing numbers to Long, copying streams, a small set type, and null checks. Keeping private copies means more code to maintain, and their behaviour can quietly drift from the library versions the rest of the app expects. The service should use the library functions directly. Stats parsing, asset copying and contact merging should behave as before, and the private helpers should go away once nothing uses them.

Right now VlessVpnService parses the core's stats string with StringTruncator.split, first on ";" and then on ",". It turns the byte field into a number with TextNumbers.toLongOrNull, which returns null when the field is not numeric, and the code then uses 0. It copies bundled assets with ServiceUtils.copyStream using an 8192-byte buffer. It merges person URIs and people into a SmallSet sized to their combined count. Each of these mirrors something in kotlin.text.StringsKt, kotlin.io.ByteStreamsKt or androidx.collection.ArraySet. The other files show the same pattern: XrayConfigUtils carries copies of Intrinsics' null checks.

I'll call the library versions straight from Java. For split that means passing the defaults Kotlin fills in for callers, ignoreCase false and limit 0, so each delimiter is matched exactly and the result is not capped. The stats logic still requires exactly three parts with "proxy" in the first one. For the stream copy I'll use ConstantsKt.DEFAULT_BUFFER_SIZE instead of a literal. I believe that constant is 8192, which should be checked. The copy loop in ServiceUtils simply reads until EOF, so copyTo should act the same. ArraySet takes an initial capacity like SmallSet did and keeps the same addAll-then-copy-to-ArrayList flow. I'm not rewriting these spots in idiomatic Java, such as String.split or Files.copy. String.split treats its argument as a regex and drops trailing empty strings, which would change behaviour in the stats parser.

Other files need the same treatment. NetworkConfigs, RulesFragment and ServiceTask switch to Intrinsics and StringsKt. After that, copyStream can leave ServiceUtils and the null-check helpers can leave XrayConfigUtils, whose doc comment then needs updating. Any remaining users of StringTruncator, TextNumbers and SmallSet still need a look before those classes can be deleted. The androidx.collection dependency also has to be on the classpath.

Tests should pin down the stats parsing. A "proxy" entry with a non-numeric byte field should count as 0. An entry with a tag other than "proxy", or with a field count other than three, should be ignored. Empty segments from a trailing ";" should be skipped. Another test should copy an asset and check that the bytes match exactly. A third should check that merged people come out with no duplicates.